In the errors list adapter, the value passed to the action text setter is named `actionIndex`, but it is an Android string resource ID from `getLabelResId()`, not an index. The misleading name invites misuse, so it should honestly say what it holds.

In the adapter's row-binding code, `errorWrapper.getError().getAction().getLabelResId()` returns an int that goes into a local called `actionIndex`. That local is handed to `setActionText`, whose parameter carries the same name and is passed straight to `viewHolder.actionView.setText`. Because the value is an int, `setText` treats it as a string resource reference and not as text. Calling it an index suggests a position into an array or enum. A reader could then try arithmetic on it, or "fix" it by turning it into a string, which would show a number instead of the label.

I'll rename both the local and the parameter to `actionLabelResId` so they match the getter. Adding an `@StringRes` annotation would go further. For now I'm keeping this a pure rename with no change in behaviour, so existing tests stay valid. The only callers are inside this method. A test, if any, need only confirm that the action view still shows the resolved label string.